AccountDetailsBinding reports the header Group as its root view. A Group is only a helper inside a ConstraintLayout, not a real container. So anything that inflates, attaches or measures the binding's root gets the wrong view. getRoot should return the actual layout that holds the account details content.

Right now getRoot returns headerGroup and is typed as Group. A Group is a virtual helper whose only job is toggling the visibility of referenced views. Handing it out as the root means callers, for example probably a RecyclerView view holder or a setContentView call, work with the wrong view, not the layout that contains the content. The binding keeps no root field, and the class comment says every field is a child view. So the real root has to be found from a child. headerGroup sits in the ConstraintLayout that holds the groups, so its parent is that layout. I widen the return type to View, which ViewBinding's contract allows, and update the doc comment to say what the root is.

The other option would be to add a root field and constructor parameter. That would mean changing every creation site, which I'd rather avoid. The cast assumes headerGroup is attached to a parent. If it is detached, getRoot would return null, so the callers still need a look. Any caller that relied on the Group return type must now adapt. A test should check that getRoot returns the ConstraintLayout that holds headerGroup, and that it is not the Group itself.